Row inflation in VoiceHistoryAdapter, and in the other list adapters, goes through an opaque helper, k3.a_2.j, with an unexplained "parent" string argument. Its behaviour is unclear. Rows should be inflated in the standard, readable Android way, with no change to what appears on screen.

Right now onCreateViewHolder gets its row view by calling k3.a_2.j(viewGroup, "parent", R.layout.item_voice_summary, viewGroup, false). The name says nothing, and the "parent" string looks like a name for a parameter check. The later ViewBindings lookups and the missingId reporting depend on that view being inflated against the RecyclerView without being attached. The same call appears in many adapters: SmsHistoryAdapter, MsisdnListAdapter, FeatureListAdapter, CimBalanceAdapter and others. I want to replace it everywhere so that nothing still depends on the helper.

I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly and add the import. I'm passing the parent so that the root's layout params get resolved, and passing false because RecyclerView attaches the rows itself. I expect this to match what the helper did, but I still need to check its body to be sure. Where an adapter imports a_2 directly, that import goes away. A test should inflate a holder and confirm that the view has no parent and that the required child ids still resolve.